The desktop lyric floating over other apps shows only the current line, in white, at a fixed size and at a fixed spot a quarter of the way down the screen. It can't be moved or styled, so it often covers what the user is looking at. The user wants to see the next line under the current one. They want to set its size, opacity and colours (a preset colour or their own colours for each line), and to drag it up or down and have it stay there. A lock should let touches pass through once it is placed.

Today the floating window is one single-line `TextView`, centred, white with a black shadow, sized from the general `getLyricTextSize`. Its layout params are full width and wrap-content height, with gravity `TOP` and `y` fixed at a quarter of the display height. The flags are `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, so it can never receive a touch. Nothing about it is configurable, and the params are a local in the show method, so nothing can change them later. `onMusicChanged` shows the title, and the position callback swaps in the line at `indexAt(position + lyricOffset)`, or the title when there is no timed line.

For two lines with their own colours, I'd rather use a vertical `LinearLayout` holding two `TextView`s built by one helper than one view with a newline in it. Each line needs its own text colour. A shared size is easy to apply to both. The container becomes the window's view, and the layout params move into a field so they can be changed after the window is shown. The next line is `getLine(index + 1)` only when `index >= 0` and `index + 1 < lyric.size()`, and empty otherwise. So the last line, untimed lyrics and the title-only state all leave it blank. A song change must also clear it, not only set the title.

The look comes from MusicPreference's desk-lyric settings: size, alpha, lock, position, a preset colour position and two custom colour positions. I need to check those getters and setters exist there, and add them if not. The colour indices point into `ColorSelectView.COLORS`, which has to become public so the settings dialog and this window agree on the palette. A preset position of -1 (a public constant, since the dialog compares against it) means "use the custom current and normal colours". Any other preset colours the current line and leaves the next line white. Opacity goes on the container with `setAlpha`, so both lines fade together.

Dragging only makes sense when the window takes touches, so the lock becomes the presence of `FLAG_NOT_TOUCHABLE`. It is added when locked and cleared when unlocked. Because of that, applying settings has to end in `updateViewLayout`, not just view setters. I'll expose an update method the dialog calls after each change; it does nothing while the window is hidden. On show, the same apply step runs before `addView`.

For the drag I use `getRawY`, not `getY`. The window moves under the finger, so view-relative coordinates would jitter. On `ACTION_DOWN` I record the raw Y and the current `params.y`. On `ACTION_MOVE` I set `y` to the start plus the delta, clamped at 0 so it can't go above the top, and update the layout. The preference is written only on `ACTION_UP` or `ACTION_CANCEL`, not on every move event. The stored position's getter takes the quarter-height default, so first use looks as before. Movement is vertical only, since the window is full width. Hiding the window must also null the two line views alongside the container.

A test should check these cases. The next line is empty at the final lyric line and for untimed lyrics. Preset versus custom colours give the right pair. Alpha and size reach both lines. Toggling the lock adds and removes `FLAG_NOT_TOUCHABLE`. A drag that ends with up or cancel stores the new `y`, and that value is restored the next time the window opens.